Across the UI code, `BlendModeColorFilterCompat` is imported under the alias `ColorFilterFactory`. The alias hides which AndroidX class is in use, makes searching harder, and is inconsistent with how other AndroidX imports read. Each file should refer to the class by its real name, with unchanged behaviour.

In `CallPageFragment` and many other fragments, views and binders, `androidx.core.graphics.BlendModeColorFilterCompat` is imported as `ColorFilterFactory`. Every blend-mode tint is built through `ColorFilterFactory.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_IN)`. In `CallPageFragment` that includes the add-member icon tint from `getSecondaryTextColor()`. The alias adds nothing. It only forces readers to map a made-up name back to the real class. A grep for `BlendModeColorFilterCompat` misses these call sites, while `BlendModeCompat` in the same files is used under its real name.

I'll drop the alias from the import and call `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` directly. The arguments stay the same, so behaviour is identical. Other aliases such as `ColorMixer` and `DrawableLoader` stay as they are, to keep the scope narrow. Within each file, the import and its call sites have to change together, or it won't compile. I'll grep for leftover `ColorFilterFactory` references. There is nothing new to test, but a successful build and an unchanged appearance of the tinted icons confirm it.